The view models and screens still compile against the old utility layout: they import helpers from the bare `util` and `event` packages and call entry points that no longer exist under those names. That includes `ToastUtil.show`, `KvStore.getInstance`, `ActivityStack.finishCurrentActivity`, `RxBus` and `JsonTreeUtils`. The shared library has moved these into `app.util` / `app.event` with renamed APIs. The cancellation view model and its neighbours need to build and behave as before against the relocated library.

In CancellationTwoVM the code imports `util.JsonUtils` and `util.ToastUtil`. It reports request errors, and the "发送成功，请注意查收" confirmation, through `ToastUtil.show`. `sendSmsCode` reads the stored phone via `KvStore.getInstance().getDefaultStore().decodeString(AppConfig.phoneKey())` and falls back to an empty string when nothing is stored. The helper library has been reorganised, and these names need to change. The imports move to `app.util`. The toast call becomes `ToastUtil.log`. The store accessor becomes `KvStore.getOrCreateInstance()`. I rename call sites rather than add shims under the old package, because the sibling files (ChangePhoneOneVM, QsbTransDetailVM, RefundAct) are moving the same way. They also switch to `JsonParser`, `EventBus.getDefault()`, `ActivityStack.finishTop` and `clickWithTrigger`, so one consistent vocabulary is better than aliases.

The behaviour to keep is specific. On failure, `cancelSuccess` still goes false and loading is cleared. The `?: ""` fallback for a missing phone stays. The countdown starts only after a successful send. One thing I need to check is whether `ToastUtil.log` actually shows a toast or only writes a log. If it only logs, users lose the visible error and success messages. A test should mock the model to throw and assert `cancelSuccess` is false and loading is off. It should also assert that a successful `sendSmsCode` starts the timer and sends the stored phone, or "" when absent.